FrameTimeSource combines its sample, clock result and source value through helpers named LongValue.c and StreamUtils.J. Those names say nothing about what they do, so the arithmetic is hard to read and review. I want the helpers to carry descriptive names while the computed result stays exactly the same.

Right now the method stores the sample in lastValue and asks the clock for a value with frameRate, 0L and frameType. It then passes source.a() and StreamUtils.J(sample) to LongValue.c, and passes that result with the clock value to LongValue.c again. The single-letter names hide what happens. From how they are used, LongValue.c probably adds an offset to a long, and J probably rounds the sample into an offset. So plusOffset and roundOffset fit. The header comment names LongValue.c, so it has to change too, or it goes stale.

This is a pure rename. I keep both nested calls, their argument order and the clock call as they are. Other callers of c and J elsewhere in the project still need a look and must be renamed in the same step, or the build breaks. No behaviour changes, so the existing tests of this method's return value should still pass with nothing changed. A test that gives fixed source, sample and clock values and checks the combined long would pin that down.